The album list fragment and its action-mode callback carry small bits of clutter: a local that nothing uses, a needless temporary in the factory method, a bare magic number in the screen-size check with a comment to explain it, and a redundant cast in the analytics call. The wanted outcome is cleaner code that behaves exactly as before, so warnings go away and later readers are not misled.

In onViewCreated the fragment casts the activity's application to MyApplication into a local myApp that nothing else reads. newInstance builds the fragment into a variable only to return it, and ignores its text argument. isLargeScreen compares the masked screenLayout against a literal 4, with a comment saying that means Configuration.SCREENLAYOUT_SIZE_XLARGE, while the very next line uses the named Configuration.SCREENLAYOUT_SIZE_LARGE. I'll drop the unused local, return the new instance directly, and compare against SCREENLAYOUT_SIZE_XLARGE by name so the comment can go. The text parameter stays, since callers probably pass it and changing the signature needs a look elsewhere.

In AlbumActionModeCallback, selectedCount is computed and never read, and the analytics line casts the result of a(...) back to com.b.a.a.s, which is probably its type already; the compiler will confirm that once the cast goes. The try/catch around that call stays, so actionMode.finish() still runs. Because behaviour is meant to be the same, a test should check that isLargeScreen still returns true for large and xlarge layouts and false for normal and small ones.